The custom text-input widget in the UI module, LinearLayoutRT, leans on app-level helpers for its coroutine dispatcher, scope cancellation and cursor placement instead of standard APIs. That ties the widget to code outside the module and makes it harder to build and reuse. Its child views are looked up in a way that fails late and unclearly if the layout is wrong, and after-text-changed listeners receive a nullable string that callers must null-check. The widget should rely only on standard coroutine and view APIs, fail immediately with a clear error when a required child view is missing, and always hand listeners a non-null string.

The widget builds its debounce scope from Job() plus DispatcherProvider.dispatcher() and imports a cancel extension from ru.rt.smarthome, presumably so the scope can be torn down. Those are project-level helpers, not kotlinx.coroutines. Since all the work here is view work (the debounce feeds UI updates), the main dispatcher is the right target. I'm switching the scope to Job() plus Dispatchers.Main and importing cancel from kotlinx.coroutines, which keeps the same behaviour through a standard API. The cost is that the dispatcher can no longer be swapped in through the provider. Tests that drive the debounce will have to use Dispatchers.setMain instead. The module also needs the Android coroutines artifact on its classpath for Main to resolve, which I still need to check.

The child lookups for textInputEditText, textCaption, rightIcon and leftIcon use findViewById inside lazy delegates. If the inflated layout lacks one of these ids, the null only shows up later, at first use, as an obscure crash. requireViewById throws right at lookup and names the problem, which is what I want for views the widget cannot work without. It is the View method, so I need to confirm the module's minimum SDK allows it. If it doesn't, ViewCompat.requireViewById is the fallback.

The cursor calls change from placeCursorToEnd(textInputEditText) to textInputEditText.placeCursorToEnd(), both in the password-visibility toggle and in setText. That needs an extension on the edit text type. I have to check whether one already exists in reach or add it. It should move the selection to the end of the current text and handle empty text.

For addAfterTextChanged, the lambda type becomes (String) -> Unit. The list listAfterTextChangedListener has to change its element type to match. The spot that invokes the listeners must also turn a possibly null Editable into a string, probably with an orEmpty-style fallback. Every caller passing a lambda that expects String? has to be checked too, though most will compile unchanged. A test should check that listeners get an empty string rather than null when the field is cleared. It should also check that setText leaves the cursor at the end, and that inflating with a missing required id fails at lookup with a clear error.